When a template-based envelope fails to cache offline, the error events still use the parameter names `isPdf` and `insertAtPosition`, and `templateId` is typed as nullable. These should be aligned with the delegate's renamed error-event parameters, and a template id should be required. That keeps the template error telemetry consistent.

Today TemplateOfflineDefaultsListener takes a nullable templateId. In onError it calls delegate.sendErrorEvent with isPdf set to whether pdfToAddUri is non-null, and with insertAtPosition set to the position lowercased through the deprecated toLowerCase(Locale.ENGLISH). The delegate's parameters are now called insertedPdfToTemplate and insertedPdfLocation, so these named arguments have to follow. I also switch to lowercase(Locale.ENGLISH). It gives the same locale-independent result without the deprecation. TemplateOfflineCacheListener takes the same treatment, so the two template listeners stay in step.

Making templateId non-null fits the wider tightening, where the cache listeners' onComplete now takes a non-null envelopeId. Every place that builds this listener probably needs a look, to make sure it passes a real id and not a nullable one. A null insertPdfAtPosition still yields a null location. A test should check that insertedPdfToTemplate and insertedPdfLocation carry the right values, with and without a PDF.